OptLoader and its OptApi interface are written against types and annotations whose names say nothing: yoj_2 for the reactive return type, ap_2, crs_2, lhm_2 and unb_2 on the endpoints, rco as the transform operator, and a fully qualified rqm.yoj_2 for the header arrays. Reading an endpoint means guessing what each name means, and callers cannot treat the results as ordinary reactive streams. I want this loader expressed with the standard Retrofit HTTP annotations and the RxJava 3 Observable. Every endpoint should keep exactly the paths, headers, parameters and mapping behaviour it has today.

OptLoader extends BaseLoader<OptLoader.OptApi>, and each public method returns yoj_2<BaseResponse<...>>. Only queryOptHotStock, queryRecentStock and queryHolding pass through observe(). setStocksToNet, getStocksFromNet, subsribeQuoteForFund and queryFundTimeSharing return the service call directly. getOptHoldStocks builds a HoldingRequest with null and calls rco on the result of getHoldingGroup. Its lambda rewrites each StockBean's market with LocaleCodes.toLocaleCode and lets a null response, null data or null list pass through unchanged. Inside OptApi, every endpoint carries one path annotation, one header annotation and, where it takes a parameter, a parameter annotation, and all of them use unclear names.

The meaning of each name can be read from how it is used. ap_2 always appears with a single @lhm_2 request object, so it is a POST with a body. crs_2 appears either with no arguments or with @unb_2("version") or @unb_2("offset"), so it is a GET with query parameters. rqm.yoj_2 takes an array of "Content-Type: ..." and "Domain-Name: ..." strings, so it is Headers. It has to be written fully qualified only because its simple name clashes with the imported qlq.yoj_2 return type. rco takes a response and returns it after mutating it in place, so it is map. With that mapping I can use POST, GET, Body, Query and Headers from retrofit2.http and Observable from io.reactivex.rxjava3.core. Once Headers is imported there is no name clash left, and the fully qualified annotation goes away.

One option the code invites is to keep the odd names and explain them in comments, or to put thin wrappers around them. That leaves every reader dependent on the comments, and every caller still sees a return type it cannot recognise. Switching to the real types is a mechanical change that keeps behaviour the same: each path string, header pair and query key is copied exactly. That includes the GET endpoints that send a JSON Content-Type and the form-urlencoded header on getgroup. The Javadoc noting that the header literals repeat BaseLoader's CONTENT_TYPE_* strings stays true and stays in place.

Edge cases sit mostly in getOptHoldStocks. The null checks on the response, getData() and the list have to survive the move to map unchanged, and the lambda must still return the same response object. If it returned null, RxJava 3's map would fail the stream, but the lambda never does that. HoldingRequest is still constructed with null in both holding paths. The split between methods that use observe() and methods that do not has to stay exactly as it is, because the class comment documents it.

This loader is not the only one affected. StrategyLoader, AdLoader and StockPickerLoader need the same conversion, and AdLoader also moves from BaseHttpLoader to BaseLoader. BaseLoader's observe() must accept and return an Observable, and the Retrofit instance behind mBaseServices needs an RxJava 3 call adapter. I still need to check both of those. Callers that subscribe to these methods, or that name the old return type, will probably need their imports and signatures updated too.

A test should run OptApi against a mock HTTP server and assert, for each endpoint, the HTTP method, the path, both header values, the query key and value for version and offset, and the JSON body for the POST calls. A second test should feed getOptHoldStocks a response with a list and check that every market has been converted in place. It should also check that responses with null data or a null list come out unchanged and without errors.